The response bean classes carry a full set of setters, and in some cases getters, that nothing in the app calls. SaleOrderDetailBean is one example, with setters such as setKeyCard, setBillStatus, setQcDate and setVcheckList. The same is true of VehicleDetailNewBean, QuotationDetailBean, the marketing beans, ConstructionWashItemBean and PayTypeBean. This dead surface makes the models look mutable from anywhere and hides which fields the app really writes. It also adds noise to every review. Please cut each bean down to the accessors the project actually uses, without changing how server data is parsed or shown.

Right now SaleOrderDetailBean exposes a getter and a setter for almost every field. That covers keyCard, billStatus, orderGoodsDesc, name, carBrandId, logo_url, returnedBill, orderQC, qcavailabe, the qcService fields, qcDate, fullAmount, disAmount, totalCount, alertContent and vcheckList. The other beans follow the same pattern. These look like boilerplate generated for every field, not methods written because a caller needed them. As far as I can trace, these beans are filled from server responses and then only read by the UI, so most setters have no callers.

I don't want to strip every setter blindly. Some of them are probably used: a screen may change a bean locally, for example around openSaleTime, mobilePhone, member, totalAmount, alertType or visitType. So for each accessor I check for callers across the project and remove only those with none. That is why some setters stay in SaleOrderDetailBean. The same rule lets PayTypeBean lose getUid as well as its setters, since only getName appears to be read. Letting the IDE's unused-symbol check guide this, and then confirming with a full build, is simpler than reshaping the classes into immutable types with constructors, which would touch every place that creates them.

The main risk is deserialization. If these beans are filled by a JSON library that writes fields directly, as Gson does, removing setters changes nothing at runtime. If any path relies on setter-based binding or on reflection by method name, a field would quietly stay null instead of failing to compile. I still need to check how each of these response types is parsed before I trust a green build. Data binding in layouts or any other reflective access to the getters also needs a look, especially for getUid.

SaleOrderDetailBean and VehicleDetailNewBean implement Serializable. If they don't declare an explicit serialVersionUID, the computed one depends on the non-private methods. Removing methods would then change it. That only matters if serialized instances outlive an app version, for example saved state or persisted copies, so I'll check whether that happens. The fields themselves stay as they are, so the serialized content is unchanged.

Beyond these beans, nothing else should need editing. If a build error shows a setter is still called, I keep that setter rather than rewriting the caller. A useful test parses a representative JSON payload into SaleOrderDetailBean, VehicleDetailNewBean (including its orderList) and QuotationDetailBean. It should assert that fields such as billStatus, qcDate, fullAmount, vcheckList and the nested lists come back populated through the remaining getters. That pins down that parsing does not depend on the setters being present.